In the Parcelable creator for annotation entities, `createFromParcel` and `newArray` assign their results to throwaway local variables just to return them on the next line. That adds noise to a class people read carefully because of its swapped-argument quirk. The methods should return their values directly, with identical behaviour.

Right now `createFromParcel` reads its fields from the parcel, builds an `AnnotationData` into a local named `annotation` and returns it. `newArray` does the same thing with an `AnnotationData` array stored in a local `array`. Neither local is used for anything else, so they only make the code longer. The one thing in this creator that needs care is the argument order: the second and fourth ints go into the constructor swapped relative to the order they were read, and the comment says so. I keep the constructor call exactly as it is, with `fourthInt` second and `secondInt` fourth, and simply return it. That keeps the comment accurate.

I inline the returns rather than renaming the locals. A name adds nothing when the value is returned straight away. `newArray` still builds an `AnnotationData[]` even though its declared type is `Object[]`, so the runtime array type stays the same. Nothing outside these two methods changes. A parcel round-trip test should still pin down that the swapped ints land in the right fields.